Two bugs in the input order list screen. First, tapping an order whose status text is "部分入库" (partial in-stock) does not set the in-stock type, so the next screen gets whatever type was left from the previous tap. Second, tapping the sort control opens the sort panel but never closes it, while the arrow icon still flips. Partial orders should open with the correct type, and the sort control should open and close the panel with the arrow in step.

In the item click listener, in_type is set from instock_status_info's txt through a switch. Only three texts are handled, the last being "已作废", which maps to INSTOCK_CANCEL. There is no case for "部分入库", so in_type keeps its value from the last click and a partial order can be opened as the wrong type. I'll add a case that sets INSTOCK_PART. The existing comment says any other text leaves in_type stale. That stays true for unknown texts, so I'll reword it to say four texts are handled. I still need to confirm that INSTOCK_PART exists and that the server sends exactly that string.

In isSortView, when click is true, the arrow is chosen from sortView.isShown() but sortView.show() runs on both paths. The panel can never close from a click, yet the arrow points down. I'll call hide() on the shown path and show() on the other, so the arrow matches the new state. The non-click path already hides the panel and sets the arrow down, so it needs no change. Tests should check that a partial order passes INSTOCK_PART, that tapping sort twice hides the panel with the arrow down, and that a single tap opens it with the arrow up.